The relation picker dialog is hard to read. Its grid click listeners and its two grid adapters use placeholder parameter names like arg0, arg1, arg2 and arg3, and a view variable called r1. A reader has to recall the framework signatures to know which value is the clicked position, which is the row view, and which is the recycled view. I want these names to say what they hold, so that anyone checking the selection highlighting or the per-row backgrounds can follow it at a glance. Behaviour must not change. This is a readability cleanup only.

The dialog has two grids. In the name grid's onItemClick, arg2 is compared against each index to choose which entry in nameColors gets R.color.color_relation_select. arg1 is the row view, used to look up relation_item_name so its text can be copied into selectedName. arg2 is also stored as selectedNameIndex. The photo grid's listener already names its parameters parent, position and id, but its view is still arg1. The name adapter and the photo adapter take getItem, getItemId and getView arguments as arg0/arg1/arg2, and the photo adapter keeps the RelativeLayout for relation_item_rl in a local called r1. Nothing is broken. The code is just opaque, and that matters because every piece of selection state here is keyed on the position index.

The cause is simply that the names carry no meaning. The fix is to use the names the framework itself uses: parent, view, position and id for OnItemClickListener.onItemClick, and position, convertView and parent for the adapter's getView. The photo grid listener already follows this convention, so I am aligning the rest of the class with it rather than inventing something new. r1 becomes itemLayout, since it is the item's background container.

I considered going further. Each getView ignores the convertView argument and inflates a new row every time. The existing comment on the name adapter points out that this keeps each row's background in step with nameColors. Reusing convertView would change rendering behaviour, though, and this task is explicitly behaviour-neutral, so I leave the inflation alone. I only give the unused parameter its proper name, which makes the non-reuse visible to the next reader. I also leave the explanatory comments as they are. They still describe the code correctly: append replacing an existing key's value, only the index reaching onConfirm, and setBackgroundResource being used because nameColors holds resource ids.

Edge cases are minimal because this is purely a rename. The only risk is shadowing or a missed occurrence. Inside the anonymous listeners, naming a parameter parent or view could shadow a field of the dialog, but each use immediately refers to the parameter, which is the intent. In getView, every index into relationNames, nameColors, photoColors, RelationData.imageId and RelationData.imageId1 must switch to position, including both branches of the Utils.isODM check. Missing one would fail to compile, so the compiler catches partial renames.

The same kind of cleanup is going on elsewhere in the project. For example, MyMessageActivity's toSubmitData renames str to name and inlines the checks that were held in b and b2. Nothing outside this class refers to these parameter or local names, so no callers need updating.

Testing should confirm unchanged behaviour. Tapping a name should highlight only that cell and leave selectedNameIndex equal to the tapped position. Tapping a photo should highlight only that cell. The photo icons should still come from imageId1 when Utils.isODM is set and from imageId otherwise. A quick manual pass through the dialog, plus a successful build, covers it.